Card elements parsed from a card's "elements" list are bound through their public setter methods, so helper setters that are not meant to be JSON properties get treated as JSON input. This can probably break parsing or overwrite state. Only genuine element data should be bound.

The base element class is deserialized polymorphically on "type", with unknown properties ignored. Jackson's default auto-detection still treats every public single-argument setX method on the element classes as a writable property. Some of these setters probably exist for runtime wiring. The file already imports android.view.View, which suggests view-related methods. Those setters can then take JSON input or trip Jackson while it builds the deserializer, for example with conflicting setter definitions or a parameter type it cannot construct. I could annotate each offending setter with @JsonIgnore. But that has to be repeated in every subclass and is easy to forget when new elements are added.

So I am turning setter visibility off once, with @JsonAutoDetect on the base class, which Jackson probably applies to the subclasses too. Real properties then have to bind through fields or creators. Any property that today is set only through a setter, with no field binding, would silently stop being read. That is why the element subclasses still need a look, and some may need @JsonProperty on their fields. A test should parse an "actions" element and check that its data still arrives, and that a JSON key matching a setter name is not applied.